The OEM subscription screen no longer builds against the project's current dependencies and models. It imports types with unclear names instead of OkHttp's request-body and media-type classes. It reads the response status through accessor names that Gson's `JsonObject` does not offer. It parses error messages into `MessageResponse2`, while the rest of the app now uses `MessageResponse`. It also asks the OEM for a title where the model exposes a name. The screen should build again and keep working as it does today: checking the code, verifying the OTP, showing the welcome dialog and opening the OEM's wall with the right title.

Today `VYSubscripbeToOEM` mixes real library calls with unclear identifiers. The OTP step builds two request bodies through `aa.create(u.a("text/plain"), oemCode)`, imported from a package named `a`. Both response handlers branch on `androidResponse.b("status").e() == 1`. When the status is 1, the code check shows the invalid-code dialog, and the OTP check puts the server message on `etOtp`. Any other status moves on to the OTP dialog or to the welcome dialog. The welcome dialog sets its title from `oemResponse.getOem().getTitle()`, and the "Go to wall" intent passes the same value as the "title" extra.

The cause is drift between this file and the code around it. The screens that change alongside it, the OTP screen and sign-up, are moving to parse messages into `MessageResponse` rather than `MessageResponse2`. The new event screen imports `okhttp3.MediaType` and `RequestBody` directly. So the consistent fix is to move this screen to the same names. I will use okhttp3's `RequestBody.create(MediaType.parse("text/plain"), ...)`. Status checks will use Gson's `get("status").getAsInt()`. Error bodies will be read into `MessageResponse`. The OEM name will come from `getName()`. I could keep a local wrapper or alias around the unclear types, but nothing else in the project seems to expect them, so that would only keep the confusion going.

The behaviour has to stay exactly as it is. The comparison stays `== 1`, and the order of `hideProgress()`, parsing and dialog display stays the same. The message parsed into `MessageResponse` still feeds `etOtp.setError(status.getMessage(), null)` in the OTP path. In the code-check path the parsed object is not used before `showInvalidOemDialog()`. There is one edge case: if the body has no "status" field, `get` returns null, so calling `getAsInt()` on it would throw. I need to check whether the surrounding try/catch or the callback structure covers that, and I will leave the current flow as it is rather than adding a new fallback. `getName()` may also return null. `TextView.setText` accepts null, so that is tolerable, and the intent extra would just be null.

Other places need attention. `MessageResponse` must expose `getMessage()` like the old class did, and I should check that its JSON field names match the server's. `OemResponse`'s nested OEM model must have `getName()`, and it still needs `getId()`, `getCoverImage()` and `getLogo()`. The receiving activity reads "title" from the intent, so it now gets the name, which is probably the intended display value. Once every screen uses the new names, `MessageResponse2` and the unclear `a` imports can probably be dropped from the build, but that needs a project-wide search first.

A test should pin down the four branches. For the code check, a response with status 1 shows the invalid-code dialog, and any other status opens the OTP dialog. For the OTP check, status 1 keeps the dialog open and sets the server message as the error on the OTP field, and any other status shows the welcome dialog with the OEM's name as its title. Pressing "Go to wall" should start `VYPostActivity` with "From" set to "Subscription" and "title" set to that same name.